When a user deselects every club in the location picker, which should mean "all clubs", the programs search and classes list screens treat the empty choice as "nothing chosen". They re-seed from favorites or defaults, overriding the user's explicit choice. An empty selection should be respected.

In the programs search onPrepare, favorite locations are applied whenever favorites are enabled and the chosen locations are null or empty. So an empty list, which the user reaches by clearing all clubs to mean "all clubs", counts the same as "no choice stored yet". The favorites then silently replace it. The classes list has the same null-or-empty test before it seeds locations. I will narrow both checks to null only, so only a missing choice triggers the fallback. An empty list is kept, and for programs it presumably loads with no location filter. I will update the comments to match.

The location picker matters too. It currently assigns the view model's stored list directly to mChosenLocations, so editing in the picker probably mutates the live value in place. The stored list could become empty or change before the user confirms. Copying it into a new ArrayList avoids that. A test should check that an empty stored choice survives re-entering both screens without favorites being reapplied, and that null still seeds from favorites.